The yearly resubscribe paywall's subscribe tap no longer lines up with the current analytics and view APIs. The no-SKU retry log and the referral event are still called with their old argument names, and the trial switch's checked state is read in a way that no longer fits. I want the listener to record the same events, with the same ref, variant, product id and filter, against the current signatures. Nothing the user sees should change. This matters because the paywall flow is now covered by a Robolectric test that drives the subscribe and restore paths.

Today `SubscribeClickListener` calls `logProNoSkuRetry` on `cosplayDataSource` with a `paywallVariant` argument. In both product branches it calls `logReferralEvent` with `ref`, `paywallVariant`, `previousItemId` and `filter`. It branches on `trialSwitch.isChecked` read as a property. The related listeners (`RestoreClickListener2`, `TermsOfUseClickListener3`, `MultiActionClickListener`) now pass the variant as `pawId`. The resubscribe event handler already calls purchase and restore logging as helpers imported from the paywall ui package, with their own parameter names. So this listener is out of step with the same API.

I'll rename the retry argument to `pawId`. For the referral event, I'll import the helper from the paywall ui package and map the values in the same order: the paywall ref goes to `origin`, the variant to `source`, the selected product's `productId` to `sku`, and the filter to `filterName`. I'm keeping named arguments rather than positional ones because the new names don't match the old ones. Naming them makes a mix-up, such as ref and filter swapping places, easy to spot. The trial switch should be read through `isChecked()`. The switch type probably exposes a function rather than a property, and I still need to check that it returns the same checked state.

The control flow stays as it is. The null check on `selectedProduct` still guards the referral log, so no event fires when the product list or products are null. The order also stays the same: referral event first, then the pro-continue event and the purchase launch. A test should pin down the following. For each switch position, a subscribe tap logs one referral event carrying the chosen product's id. Nothing is logged when no matching product exists. The ref and filter arrive in the right slots. Because other call sites share these helpers, I'll also scan the project for any remaining old-style callers.